On the Pix tool screen in landscape, the photo preview does not keep the picture's proportions: it takes the preview area's width instead of fitting the photo inside it. A 3:2 photo should appear as a 3:2 preview in landscape, so what the user sees matches the image they are editing.

In landscape the Pix tool's imagePreview probably ends up as wide as previewArea, whatever the bitmap's shape. The photo then looks stretched or padded rather than sized to fit. The likely cause is that the preview's size comes only from the layout, which is tuned for portrait, and nothing recomputes it from the loaded bitmap. I want the preview fitted into the area while keeping the photo's own width-to-height ratio. The two options are a landscape-only layout tweak or sizing the view from the bitmap once the area is measured. Sizing from the bitmap covers any photo shape, but it has to run after layout, and the bitmap may arrive before or after the area is measured.

For the test I use Robolectric's "land" qualifier and open PixToolActivity with a solid 300×200 bitmap. Because the resize happens asynchronously, I wait until the preview's width differs from previewArea's width. Then I check that height × 3 equals width × 2, with a 3-pixel tolerance for rounding during fitting. The portrait behaviour covered by the other tests in FrameProfilePixToolTest should stay as it is.